Two Robolectric test classes each carry a workaround that copies the device id held by DeviceUuidHandler back into appConfig before every test. This is needed because the handler keeps its resolved id between tests while preferences start empty. The app's device-id handling should stay consistent by itself, so tests no longer need this patching.

Today InterComSetupActivityTest has a samePhone method, run before each test. TestNotificationTroubleshootingTest has the same step in its setup. Both check whether DeviceUuidHandler.instance.deviceId is non-null and, if so, write it into AppController.getInstance().appConfig via setDeviceId. The comments explain why. Robolectric keeps the app's singletons from an earlier test in the class, and the handler does not announce the id again. Preferences, however, start empty. So appConfig would lack the id unless the test puts it back. The workaround hides a real mismatch: a singleton caching state that the rest of the app no longer sees.

Rather than keep this copy step in each test class, I want the fix to live with the device-id handling itself. That probably means the handler either re-announces its id or is reset, so that a fresh app start gets a consistent id. That work happens elsewhere. Here I only drop the @Before hook, the setup lines, and the now-unused DeviceUuidHandler and Before imports. AppController stays imported in both files, and I still need to check that it is used elsewhere in them. Both classes should then pass when their tests run in sequence, and a test should confirm that appConfig holds the device id in a later test of the same class.